Several identifiers in the Biofeedback and ANS Monitor screens are misspelled or misleading. The breath rhythm view's init method says "Rage" where it means "Rate". The heart-rate observer is named "observer…" though it is a verb. ANSMonitorActivity puts padding values in variables called margins. These names mislead anyone reading or calling the code. They should read correctly, and behaviour should stay exactly the same.

In BiofeedbackActivity, setup calls biofeedbackBreathRhythmView.initWithTargetBreathRage(biofeedback.breathRate). That method only stores the target rate, and the KDoc on targetBreathRate refers to it by the same typo. onConnectionEstablished calls observerHeartRateMeasurementChange, a private function that sets up the heart rate measurement notification. ANSMonitorActivity has the same private function under the same name. It also passes values named marginStart and marginEnd to setPadding, with the vertical padding in the top slot and the horizontal padding on both sides. The nearby comment already describes these as padding, so the names are the only thing wrong. I am renaming them to initWithTargetBreathRate, observeHeartRateMeasurementChange, and paddingV/paddingH.

The heart rate functions are private, so renaming each one together with its call site is enough. initWithTargetBreathRate is public on the view. Every caller has to move with it, and so does the KDoc mention. I still need to search the whole project, layouts and tests included, for any other use of the old names. I am not adding deprecated aliases: this is app-internal code, and a clean rename beats keeping the typo around. No logic changes. The setPadding arguments keep the same order and values, so a successful compile plus the existing behaviour covers it. A test only needs to confirm that the breath rhythm view still accepts its target rate before showBreathRhythm runs.